Parsed wallet data gets misleading names. FullWallet's string-array field 8 appears under an unclear name, managementCostsClassifandClassifs. In CardInfo, the string in field 1 is labeled cardClass and the int in field 4 is labeled cardDescription. The two are swapped. Users reading these values through the viewer or API see them under the wrong names. The names should match what the data actually is.

In the FullWallet creator, field 8 is read with createStringArray into a local called managementCostsClassifandClassifs. It stays null when the field is absent, and it is passed as the seventh constructor argument. The name says nothing about the contents. The values are descriptive strings for the payment, so I'm renaming it paymentDescriptions.

The CardInfo creator has a worse problem. Field 1 is a string but is called cardClass, and field 4 is read with readInt but is called cardDescription. The existing comment already admits the oddity ("Despite its name, this field holds an int"). I'll swap the two names: the string becomes cardDescription and the int becomes cardClass. That comment then goes away. Parsing logic, field ids, defaults and constructor argument positions all stay as they are; only names move.

The FullWallet and CardInfo classes need matching field renames. So does every other reference, which probably means more than I have open, so I'll search for them. In WalletParcelTest, the assertion on the array should read f.paymentDescriptions. The CardInfo check should pair "C1" with cardDescription and the int 4 with cardClass, so that each value is pinned to its field id. The viewer example should pass a realistic description string for field 1.